The panic alarm screen needs test coverage. When a driver opens an alarm, the screen should show who raised it and where, for example "Car 104 pressed the alarm: Kremlyovskaya st. 2", and centre the map on that spot. It should keep checking the alarm, and once the server ends it, return the driver to the main screen. The existing map test helpers cannot drive this polling behaviour yet.

The presenter requests the alarm when the view's lifecycle starts. After each live result it calls handler.postDelayed for the next poll, using AppSettings.getPanicPollInterval(). It reports a failed response, a missing message, or status "0" as a ServerException, and that closes the screen. The shared waitFor helper only calls idle() on the main looper. That runs tasks that are already due but never moves the clock forward, so a delayed poll would never fire and the ended alarm would never be seen. I'll switch waitFor to idleFor with a 50 ms step. That still runs due tasks, so the existing map tests should behave as before, and delayed polls now get a chance to run. This is simpler than advancing the clock by hand in each test.

The new test sets panicPollInterval to 1 to keep polling quick and puts it back to 10 at the end. It starts MainActivity and swaps the panic fragment into tab_content, with args carrying id "7". It waits for the text to appear and for the focus latitude (converted with toWgs84) to exceed 55.7962, then asserts the exact sentence. It then ends alarm "7" on the fake server and waits for MainActivity to be the next started activity, which shows the next poll picked up the end and closed the screen.